When I open a folder in the Files tab, select two or more documents and tap Merge, pressing Back on the merge screen should close it and leave me in that same folder. Today Back from a merge screen opened inside a folder does not reliably bring me back to the folder's listing. The list I came from should be the one on screen again. Merging from inside folders is common, so losing my place there is disruptive. The fix should come with a test covering this path.

In FileActionClickListener, the merge action collects the selected ids and looks up the current fragment's id with CommonUtils.getByName(fragment.who). If that id is found, it closes the fragment with FragmentTransitionManager.closeFragment and then starts FileMergeFragment. The comment says the fragment is dismissed before the merge screen appears over it. The catch is that closing the fragment probably only queues a transaction on the parent fragment manager. The merge screen's transaction can then be recorded or run while the old fragment is still present. The merge screen may end up stacked against the wrong screen beneath it, so Back does not land on the folder's list fragment. I want the close to finish synchronously, so I call fragment.parentFragmentManager.executePendingTransactions() right after closeFragment. I will also expand the comment to say why the order matters: the merge screen has to hide the screen beneath it. That is a smaller and more local fix than changing how FragmentTransitionManager or CommonUtils.start schedule their transactions. Those are shared by other screens and still need a look before I touch them.

The root listing already has a merge test. This bug needs a nested folder, so the doc helper in FilesSelectTest gets an optional parent argument that defaults to FileNode.ROOT_DIR.id, and existing callers keep working.

The new test inserts a folder with two documents, opens it by clicking its row, and waits until a different FileListFragment shows both documents. It then selects both, taps merge, and waits until the merge adapter has two items. Finally it presses Back, waits until no FileMergeFragment remains, and asserts that the inner folder fragment is still added and is the FileListFragment on screen. That last assertion is the one that matters: returning to the root list would not pass.